The floating-window and dialog code is cluttered with explicit casts that no longer do anything. Every view lookup is cast to the exact type of the variable it is assigned to, and a few other values are cast to the type their getter already returns. This adds noise and triggers "redundant cast" lint warnings across the SDK's UI classes. We want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: the float menu, pay-way popup, loading dialog and user-info dialog should all look and work exactly as before.

In FloatManager.initView each menu item is fetched with popupView.findViewById(XResourceUtil.getId(context, ...)) and then cast to RelativeLayout, LinearLayout or ImageView. The icon's drawable is cast to AnimationDrawable and started. In the customer-service click handler, the value of MainSDK.getSdkBaseConfig().get("USER_SERVICE_URL") is cast to String. The casts on the view lookups are redundant because findViewById is generic in the target platform: the type comes from the variable it is assigned to, so writing the cast again adds nothing. The String cast is probably redundant for the same reason, since the config map likely already yields String values. I still need to check that before dropping it, because without it the code compiles only if get returns String.

My plan is to delete only the casts that restate the type already present. I keep the AnimationDrawable cast on iv_float_icon.getDrawable(), because getDrawable returns a plain Drawable and that cast does real narrowing. I will not change the variable types, the IDs, or the order of the lookups. Swapping the declared types to View would also silence the lint, but it would force casts later wherever layout-specific methods are called, so keeping the concrete types and letting inference do the work is cleaner.

The same cleanup applies to the other UI classes. In FloatLayout, mainBtn from addView.findViewById loses its cast. So does the WindowManager returned by context.getWindowManager(), which already has that type. In PayWayPopwin the sp_ll_pay_ways lookup loses its cast, and MainLoadingDialog loses its casts on dialog_view and tv_loding_tip. UserInfoDialog's mTvAccount lookup loses its cast and now matches the existing mBtnClose line. The one edge case is a layout whose view type does not match the declared type. Before, that failed at the explicit cast; now it fails at the cast the compiler inserts at the call site, because the generic method itself returns the erased View type. It is still a ClassCastException at the same point, so nothing changes in practice.

There is no new logic to test. The check is that the project compiles, which confirms the generic findViewById and the String-returning config getter are in place. After that, a smoke run should open the float menu with its animated icon, open the service URL, and show the pay-way popup and the two dialogs.